Test teardown across the suite only clears the notes database singleton. Other process-wide state, such as cached ads, can leak from one test into the next and make results depend on test order. Each test should end with all shared app state back to a clean slate.

Each test class's @After method currently closes NotesDatabase.instance and nulls it by hand. Some classes guard against a null instance and some don't. That covers only the database. Other static state is left behind, and some of it is new: for example the ad store arrays that the editor tests now set and the pending count they check. I want one reset routine, AppState.reset(), that every test calls, so clean-up of shared state lives in one place instead of being copied into each class. It probably clears statics by reflection, which is why it is declared to throw ReflectiveOperationException. Each @After has to declare that too.

This test file changes like the others. It imports AppState and replaces the null-checked close with a call to reset. That routine has to cope with a database that was never opened, because not every test here touches it. Any state it misses would show up as flaky, order-dependent failures. Tests should pin down that a later test sees a fresh database and no leftover ads.